Label printing builds its temporary PDF path by gluing the java.io.tmpdir value directly onto "generated.pdf". When the temp directory setting has no trailing separator, as is common on Linux, the file lands in the wrong place or cannot be created, and labels fail to print. The label PDF should always be written to, and printed from, the temp directory.

Today generateLabelPdf opens its FileOutputStream on System.getProperty("java.io.tmpdir") + "generated.pdf", and later hands print a File built the same way. The comment already admits the path is only right when the property ends with a separator. On many systems tmpdir is something like a bare directory path with no trailing slash. The string join then produces a sibling path such as a file named "tmpgenerated.pdf" in the parent directory. Writing there may fail, or it may quietly succeed in a place nobody expects.

I'll use the two-argument File(parent, child) constructor for both the stream and the File passed to print. That inserts the separator only when it is needed and works whether or not tmpdir ends with one. Writing the separator by hand would double it on platforms that already include one. Both call sites must change together so that the stamper writes the same file that print reads. The fixed name and the overwrite on concurrent calls stay as they are. A test should rebuild the expected path with new File(tmpdir, "generated.pdf"), check that a label run writes there, and check that the PDF text holds the label values.